The glory-rank list item binding depends on a pair of helpers whose names, a_2 and b_2, say nothing about what they do, and callers can't tell them apart from real library code. I want it to implement the standard AndroidX ViewBinding interface and resolve children with ViewBindings.findChildViewById, so it fits the rest of the bindings being moved over. The attaching factory should also be called inflateAndAttach, to match the others. It must still fail loudly with the missing ID, and every field must still be non-null after bind.

Today RankGloryItemBinding implements a_2 and looks up each child with b_2.a(rootView, id). What those two are is unclear from their names. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a typed child lookup that returns null when the ID is absent. The bind method walks the IDs in field order inside a labelled block, breaks out on the first null, and then reports that ID as missing. The root is cast to SwipeRefreshLayout for swipeRefresh. That control flow is fine as it is. The problem is only the dependency on opaque names where the standard AndroidX types do the same job.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local wrapper. Other bindings in this migration, such as FragmentExchangeBinding, ItemBannerDiscoveryBinding and DialogUserInfoBinding, already use these types. findChildViewById is generic over the view type, so each typed local, such as BLView, ConstraintLayout, RankGloryView or NoSameIdBannerViewPager, still compiles without casts. Its null-on-absence behaviour should match what the labelled block expects, but that equivalence with b_2.a is an inference and worth confirming. I leave the lookup order, the break-on-first-null logic and the SwipeRefreshLayout root cast untouched. That way the ID reported for a broken layout stays the same.

The three-argument factory is renamed to inflateAndAttach, and the one-argument inflate delegates to it with a null parent and false. That matches FragmentExchangeBinding. ItemBannerDiscoveryBinding took a softer route: it adds an inflateAndAttach that forwards to its existing inflate. For this class I rename outright, so every external caller of the three-argument inflate has to be updated. Adapters or fragments that inflate this item into a parent probably use that form, and each call site needs a look. If leaving a forwarding overload in place turns out to be cheaper, the ItemBannerDiscoveryBinding pattern is the fallback.

Edge cases to think about: the null parent in the one-argument path, where the root's layout_ attributes have nothing to resolve against. Another is a layout where a later view, such as tv_rank_data_empty, is missing. It is looked up after the root cast, so it must still produce the "Missing required view with ID" exception rather than a partial binding. A third is any code that used the binding through the a_2 type rather than the concrete class. That code has to move to ViewBinding as well, and I should search for remaining imports of t2.a_2 and t2.b_2 across the project once the other bindings are converted.

A test should inflate the real layout and assert that every public field is non-null. It should also check that getRoot returns the SwipeRefreshLayout and that swipeRefresh is the same object as the root. A second case should feed bind a root lacking one ID and check that the exception message names that resource. I also want to confirm that the instance is usable through the ViewBinding interface, and that inflate and inflateAndAttach with a null parent and false give equivalent results.